The intent classes in this domain package read and write JSON through a set of helper types (IntentReader, IntentWriter, DefaultValue, IntentParseException) whose imports come from several unrelated packages. Their method names (u, s, S, t) say nothing about what they do, and the same exception and annotation are imported from different places in different files. ConnectionSharing should read and write its entity types, setting, apn and vpn, with the optional page, through Jackson's standard tree model and annotations, as its sibling intents do. Behaviour should stay the same, including the default page when an unknown value is read.

Today ConnectionSharing.read takes an IntentReader and hands it to IntentUtils.readEntityType with the key "ConnectionSharing". write casts the result of IntentUtils.writeEntityType to IntentWriter. Inside the setting entity, read calls entityType.u("page") to test whether the key is there and entityType.s("page") to fetch it. write builds a node with IntentUtils.objectMapper.t() and adds the page with node.S. apn and vpn carry no fields and only create an empty node. The ConnectionSharingPage enum marks Hotspot with @DefaultValue. What u, s, S and t mean can only be inferred from how they are used here: key present, child, set child, and new object. That is the core readability problem.

The need is consistency and clarity rather than a behaviour bug. The sibling intents (Constellation, ShoppingOrder, VehicleAirCleaner) are moving to JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException. Those files also show the old exception and annotation coming from different packages: exception, parser and error for IntentParseException, and annotation and meta for DefaultValue. IntentUtils already exposes an objectMapper. Jackson's tree model is what the reflective readEntityType and writeEntityType dispatch should work against, so this class has to change along with the others or the static read/write signatures will no longer match what IntentUtils looks up.

I map each call directly. The intent-level read takes a JsonNode, the entity-level read methods take a JsonNode, and the exception becomes JsonProcessingException. Entity-level write returns ObjectNode built with createObjectNode. The intent-level write keeps returning the general JsonNode type but casts the writeEntityType result to ObjectNode. In setting, the presence check becomes has("page"), the fetch becomes get("page"), and the write uses set("page", ...). I could wrap Jackson behind a thin adapter that keeps the old names, but that keeps the cryptic vocabulary alive and adds a layer for no gain. The other files in this change use Jackson directly, so I follow them.

There are edge cases to keep. If "page" is absent, the field keeps its empty default. If the page is empty, write emits no "page" key, so a round trip gives an empty page again. has returns true for a key whose value is JSON null, in which case get hands a NullNode to readSlot. I need to confirm readSlot copes with that the same way it did before. The Hotspot default only applies if the shared objectMapper enables reading unknown enum values via the default value. That configuration in IntentUtils still needs a look, or unknown pages will start failing instead of falling back.

Elsewhere, IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType must accept and return Jackson nodes. The reflective lookups must find methods with JsonNode and ObjectNode parameter types, and the throws clauses must line up. Any remaining intent classes still on the old types have to move in the same change. ShoppingOrder still calls writer.put with a node, which deserves a check against set for consistency.

A test should round-trip each entity type through ConnectionSharing.read and write. setting should be tried with and without a page and should come back with the same page or an empty one, with no "page" key written when it is empty. apn and vpn should each produce an empty object. A page string that is not hotspot, personalDNS or miMutualTrans should read as Hotspot, which pins down that the default annotation is honoured by the mapper configuration.